Several screens set icons by joining the local image prefix with a raw numeric resource ID typed as a string. Affected are the workbench money-visibility toggle, the immediate-order switch, the anonymous avatar, the sex icons and the consultation type icons. Those numbers are generated values and can change whenever resources are added or reordered, which leaves an icon wrong or broken. The icons should always show the intended images, however the resource set changes.

In WorkbenchFragment, setMoney and setDisMoney build a URI by joining MString.getInstence().LOCALIMAGEHEAD with literal strings such as "2130903245" and "2130903246". setImmediate_order does the same with "2130903192" or "2130903136", picked by isopenImmediate_order. These literals are resource IDs that were probably copied from a past build's R class. Generated resource IDs are not stable across builds: adding, removing or renaming any mipmap can shift them. The URI would then point at a different image, or at nothing. The same pattern shows up in QAListAdapter, MineFragment and MessageListAdapter, so I am fixing all of them together rather than this file alone.

The fix is to append the symbolic constant instead, for example R.mipmap.ic_wallet_eye_open, ic_wallet_eye_shut, ic_switch_immediate_open and ic_immediate_close. String concatenation turns the int into its decimal form, so the URI format stays the same, but it now tracks the current build. I considered calling setImageResource directly. I keep the URI path because these views are loaded through UriUtil everywhere else, and switching the loading method is a separate change. I still need to confirm that each mipmap name exists and really is the image the old number referred to. A wrong mapping here would show the wrong picture with no compile error. A test should check that each toggle state builds a URI ending in the expected R.mipmap value.